The constant named FUNC_NAME holds "custom" in MessageSceneImpl but "exit" in GameSceneImpl, and CloudExtension sends one of them as the exit marker. One generic name for two different values makes the func_name commands hard to read and easy to mix up. Each constant should be named for what it means.

MessageSceneImpl puts KEY_FUNC_NAME with FUNC_NAME, whose value is "custom", into custom messages. GameSceneImpl has an internal FUNC_NAME whose value is "exit". That one marks the exit request CloudExtension sends through WsChannelManager, and GameSceneImpl checks it both in handlerCmd for cloud_info_transmit_result and in the ack path. Nothing is broken at runtime. The trouble is that the same identifier holds different values, so a reader of CloudExtension cannot tell which meaning is meant without tracing where it resolves.

I am renaming rather than merging the two into one shared constant, because they really are different func values. I am giving each a name that carries its meaning: FUNC_CUSTOM in MessageSceneImpl and FUNC_EXIT in GameSceneImpl. The string values stay "custom" and "exit", so nothing changes on the wire. Every use has to follow the rename: the putComm in MessageSceneImpl, the two comparisons in GameSceneImpl, and the putComm in CloudExtension. I should also search for any other reference to FUNC_NAME. A test could pin down that the sent and matched func_name strings are still "custom" and "exit".